The open course list has several small bugs. The pull-down header still shows the default labels, because the custom pull, refreshing and release texts are all set on the footer, so the footer ends up showing the refresh wording. The periodic repaint can pile up duplicate timers, because each resume starts another one. A failed page load still advances the page counter, so the next attempt skips a page. The list should refresh on schedule only once, show the right labels top and bottom, and retry the same page after a failure.

In the setup, the footer proxy gets "上拉加载..." and the load-more labels, then gets a second set of texts, "下拉刷新..." and "松开刷新...", which overwrite the first. The header never gets any text, and the footer ends up with the refresh wording. I'll get the header proxy with getLoadingLayoutProxy(true, false) and put those three strings on it instead. For the timer, onResume sends 1001 every time. The handler reposts 1001 with a 20000 ms delay while not stopped. So each resume adds another repost chain. Removing pending 1001 messages before sending keeps exactly one chain alive. The repost check in the handler looks only at isStopped, so any message that reaches that block, such as 1002 for booking a course, also starts a new 1001 chain. Requiring msg.what == 1001 there closes that path too.

The load case calls onRefreshComplete and handles the result only when it is non-null. The page counter is probably incremented before the request, so I'll decrement currentPage when result is null. That way the next pull asks for the same page. I still need to confirm where currentPage is incremented and whether a header refresh resets it, because the decrement must not push it below its starting value. Tests should check four things: repeated resume/pause cycles leave only one pending 1001, a 1002 message never schedules a repaint, the header and footer show their own labels, and a null result leaves the page number unchanged for the next load.